The album screen's activity has built up clutter that makes it harder to read and change. It holds an import and a field that nothing uses, reads a screen height it never uses, and assigns a layout-params variable twice. A data callback has a vaguely named parameter. A getter is named out of step with Java conventions. The adapter's bind method calls its view holder by the name of an unrelated fragment. The status-bar alpha is worked out in more steps than needed. Please tidy these up without changing how the screen looks or behaves.

This activity sets up an album page: an app bar with a square cover image, a paged track list loaded through `CommonRequest.getTracks`, a status bar that fades in as the app bar collapses, and a RecyclerView adapter that highlights the selected row. Several pieces no longer earn their place. The `Favorite` import backs only the `object2` field, and I need to confirm nothing in the file reads or writes `object2` before I drop both. `favoriteDao` and `isSaved` stay, since they may still be in use. In the cover sizing code, `heightPixels` is read from the display metrics and never used. `lp` is first set to `appBar.getLayoutParams()` and then at once overwritten with `ivCover.getLayoutParams()`, so the first call does nothing useful.

For the cover, I declare `lp` once from `ivCover.getLayoutParams()` and keep `widthPixels`. The square is still a quarter of the screen width, as the existing comment says. Calling `appBar.getLayoutParams()` only to throw the result away has no side effect worth keeping, so removing it changes nothing on screen. `appBar` itself stays assigned from `findViewById`.

The `onSuccess` parameter in the tracks callback is called `object`, which says nothing about what it holds. I rename it `trackList` and update its one use, where `getTracks()` is appended to `mList`. The FLAG handling that follows does not depend on the parameter name. In the offset handler, the alpha is computed in two temporaries, `v` and `a`. I fold these into a single `alpha` expression. Since offset is cast to float, dividing by `halfTotalScrollRange` is already float division whether or not I keep the second explicit cast, so the value is the same. The edge cases described in the comment still hold: an offset of 100 over a half range of 200 gives 127, and a zero range gives NaN, which the int cast turns into 0. The else branch that pins alpha at 255 is untouched.

In the adapter, `getthisPosition` becomes `getThisPosition`. A rename like this can break callers. Every call site in this file, including the highlight check in `onBindViewHolder`, has to use the new name. I also need to check that no other class calls the old name. It is probably only used inside this inner adapter, but I should search to be sure. The bind method's holder parameter is named `PingFragment`, which looks like a class name and points to an unrelated component. I rename it `holder` and update every reference: the title, play count, duration, and date text views, the Glide target `imageView`, and the `rlMiddle` background in both branches.

I am deliberately not touching behaviour the comments describe, even where it looks odd. The `TYPE_AD` check still guards binding, and the white reset for unselected rows stays so recycled holders lose stale highlights. The repeated `(Track) mData.get(position)` casts could be pulled into one local, but that is a separate change and I am keeping this one to removals and renames.

Since this is a pure refactor, the check is that nothing changes on screen. The cover should still be width/4 square. Tracks should still be appended and the refresh or load-more indicator stopped. Status-bar alpha should match the old values for sample offsets, including a zero range. Only the selected row should turn green after a click. A full project build will catch any missed rename of `getthisPosition`.